The camera settings screen checks the camera mode against a bare 17 before it allows formatting the card or clearing settings. Nobody can tell that 17 means "recording" without looking it up. The check should say what it means, so the recording guard can be read and maintained safely.

In the format-card and clear-settings handlers, the code converts the mode string with CameraHelper.toStdCameraMode and compares the result with the literal 17. On a match it shows a refusal (setting_format_card_error or setting_clear_setting_recording) and hides the progress dialog. Only the resource name setting_clear_setting_recording hints that 17 is the recording mode. The comments also only say "mode 17", which tells a reader nothing. I will compare against CameraHelper.kCameraModeRecording, a name CameraHelper already uses for mode constants. The same cleanup is happening in HomeActivity, which now uses the recording-idle constant instead of 16, and in CameraHelper for the burst and self-timer codes.

The one thing that must hold is that the constant equals 17; I need to check its value, or behavior changes silently. I could also remove the "mode 17" wording from the comments. A test should confirm that a recording mode string still triggers both refusals and that any other mode goes ahead.